When recording is switched on without naming a record folder, the workspace check that resolves the folder does not cope with the missing value. It should fall back to the default "record" folder inside the workspace, so that plain recording works without users having to supply a directory.

Right now resolveInWorkspace hands the directory string straight to DirectorySeparationNormalizer.normalizeDirectoryPath and resolves the result against workspacePath. When no folder is given, directory is null, and the normalizer or Path.resolve probably fails on that before the containment check even runs. I want null to mean the default folder. The simplest place for that is this one helper, by wrapping the argument with MoreObjects.firstNonNull(directory, DEFAULT_RECORDS_DIR). That way every caller gets the fallback, and the default still goes through the same normalize-and-startsWith check. I also update the Javadoc to say so.

The error message still prints the raw directory, which is fine, because the default never fails the check. I still need to look at whether callers substitute the default themselves. A test should run recording with "-r" and no folder, and then assert that files appear under workspace/record.